On the shop listing screen, pulling to refresh when the server now returns no shops still shows the old rows instead of an empty list. If the request fails, the refresh spinner never stops. Users should see the real current state, and a failed refresh should end visibly as failed.

Right now the success callback replaces mDataList only when the returned data is non-null and non-empty. When it is null or empty, it only calls setEmptyView(mEmpty) and leaves mDataList as it was, as the comment itself says. Any rows from an earlier load stay on screen, and the empty view probably never shows because the adapter still has items. The onError callback is empty. mRefreshDrawable keeps animating, and refreshLayout never gets finishRefresh, so the header stays stuck after a network failure.

In the empty branch I'll clear mDataList and call notifyDataSetChanged before setting the empty view, so the adapter really holds nothing. I'll update the comment to match. In onError I'll stop mRefreshDrawable and call finishRefresh(false), which marks the refresh as failed rather than successful. On error I keep the existing rows, since a transient failure shouldn't wipe good data. Tests should check that an empty response after a populated one leaves zero items with the empty view visible, and that an error stops the refresh indicator.